Several test classes each carry their own copy of "open the app and accept the agreement": start if needed, wait up to 40 quarter-second polls for the agree button to enable, then tap "Kabul Ediyorum". The copies have already drifted apart, and some skip the wait entirely. I want one shared, consistent way for tests to do this.

In OperationJobsTest, open() starts the phone when phone.activity() is null, and then calls the private agree(). It then polls agreeButton until it is enabled, waiting 0.25 each time for at most 40 rounds, and taps "Kabul Ediyorum". Other tests differ. DialogueJobsTest calls start() every time. BackgroundJobsTest chooses launch or start based on the agreement pref and whether the phone is outside the app. RemindersFavouritesTest taps without waiting, so it probably relies on the button being enabled in time. I'll move this into the phone helper as phone.agree() so every test class calls the same code. The helper has to cover the widest case, which is BackgroundJobsTest: no activity and outsideApp() null, then launch if the agreement pref exists, otherwise start.

The helper also has to work after phone.launch(), when an activity already exists. OperationJobsTest and the others call launch and then agree, so agree must not start a second time. Some removed copies returned Step and some returned void. I need to check whether any caller uses the returned Step. Returning it costs nothing either way. The existing tests already pin this behaviour: the agreement is accepted and cards such as the route and saveHome appear afterwards.